On the save-picture filter screen, tapping filters quickly makes the filter name label disappear too soon. Each tap schedules its own 5-second hide, so an earlier tap's timer can hide the label shortly after a later tap. The label should instead stay visible for the full 5 s after the most recent tap. Separately, the filter icon list repeats one effect image and skips another, so some thumbnails show the wrong effect.

Today the tap handler sets the label text and size and then calls filterNameView.postDelayed with a fresh HideLabelRunnable for 5000 ms. Nothing ever removes an earlier post. With taps 3 s apart, the first tap's hide fires 2 s after the second tap. To fix this I keep a reference to the pending runnable in a field. On each tap I call removeCallbacks with it, build a new HideLabelRunnable, store it and post that. On the first tap the field is null. removeCallbacks with null should be a harmless no-op on View, but that is worth confirming. I could reuse one runnable instance instead, but creating one per tap matches the existing style. Either way the key step is cancelling the earlier post before posting again. Act_Filters and makeup_Act_Camera have the same label pattern and get the same treatment.

The icon array lists camera_effects_00004 twice and never lists 00006. I replace the duplicate so the entries run from 00005 through 00006 in order. That keeps the array length, and therefore its index alignment with filterNames, unchanged. A test should tap twice, 3 s apart, and check the label is still visible 4 s after the second tap and hidden about 5 s after it. It should also check that each icon index maps to its own drawable.